The shift summary printout fails whenever a product row in `product_data` has no `saleAmount`. The V2 summary's `goodsList` rows have the same problem. Material (加料) rows already treat a missing amount as 0, but product and goods rows throw instead. One incomplete row should not break the whole receipt. A missing sale amount should print as 0, matching how material rows behave. The comments that describe this behaviour should say so too.

Each product row is built as [name, count, amount in yuan]. The count comes from `saleCount` with a "0" default. The amount comes from `MapUtils.getLong(map, "saleAmount")` with no default. When the key is absent, that returns null, and passing it to `BigDecimal.valueOf(long)` fails on unboxing, so building the whole summary aborts. The comment above the loop even records this. The V2 subclass repeats the same expression for each entry in a category's `goodsList`. The material rows further down already default `saleAmount` to 0.

The simplest fix, and the one the code already points to, is the material pattern: use the three-argument `getLong` with `0L`. A missing amount then prints as "0" after the divide-by-100 and `stripTrailingZeros`. I could skip rows that lack an amount instead. That would silently drop products that did sell, and it would break the parity with material rows that the comments describe. The count stays as it is, parsed from the string with a "0" default. I leave the rounding untouched.

Both places need the change: the product loop here and the goods loop in `TemplateSummaryDataV2Transfer`. The comments in both files currently say "no default", and the material comment says "defaults to 0 here". All three need rewording so the layouts read as consistent. A test should feed a product row and a V2 goods row without `saleAmount` and check that the amount column is "0" and nothing throws. A row with, say, 150 fen should still render as "1.5".